Logging goes through two differently named entry points in the xlog package, XLog and a class just called f, and Java and Kotlin files use whichever they picked up. We want one logging API that every caller, Java or Kotlin, uses the same way, with identical call sites.

Right now ContentHttpModel logs the sectionId with XLog.e and sends a failed chain build to XLog.logException. Other files call f.i or f.e for the same kind of message, so the codebase carries two spellings for one job. I'm putting a single Kotlin object, Logger, in com.miroto.xlog. Every public method gets @JvmStatic so Java call sites stay static calls like Logger.e(...), with no INSTANCE. It has to cover every overload callers use today: e() with no message, which logs the calling method taken from the stack; e with a message; e with a tag and a message; i; logException. Null messages are logged as "null" rather than passed through. In this file the work is just the import and two call renames. The try/catch scope and the RxHttpObserver path stay as they are.

The other files that use XLog or f need the same swap. I'll probably search the project for any remaining imports before I delete the old names. A test should check three things. e() records the caller and not Logger itself. logException accepts null. The Java call sites compile against the static methods.